Several source files, including the on-call gift panel, call Kotlin runtime null checks and equality helpers through a package named l.x.c and one-letter methods such as e, d, a and u. Other files use similarly unclear names for ContextCompat, Fresco and LiveData. The names hide what each call does and probably do not resolve against the standard libraries the app builds with. These calls should use the standard Kotlin runtime and AndroidX/Fresco APIs under their real names, so the code compiles against the published libraries and a reader can tell which check runs where. Behaviour must not change.

The gift layout imports Intrinsics and StringCompanionObject from l.x.c and uses four one-letter calls. Intrinsics.e runs on every @NotNull parameter: the listener in setOnGiftSendClickListener, the list in setGiftList, giftData in onGiftSelected, context and attrs in both constructors, and the four arguments of getItemOffsets. Intrinsics.d guards values that come back from calls, such as the String.format result and the findViewById results. Intrinsics.a is the equality test that makes onGiftSelected skip a gift that is already selected. Intrinsics.u runs in the tvSend getter when the field is null, followed by throw null. From the arguments and the call sites, these are the null-parameter check, the null-expression check, the null-safe equals, and the uninitialized-property throw.

The cause is naming. The calls point to a package whose names say nothing, so a reader has to guess what each letter checks. The build probably needs the real runtime classes anyway. The standard class is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and StringCompanionObject lives in the same package. I map each letter to the descriptive method that fits how the call is used. I keep every argument string unchanged, so the exception messages stay the same.

I could replace the checks with plain Java, using Objects.requireNonNull and equals, or drop them. That would change the exception types and messages that Kotlin callers of this class may depend on, and areEqual has to stay null-safe because selectedGift starts out null. I could also keep a local shim under the old package, but that keeps the unclear names. Calling the standard class directly keeps the behaviour exactly as it is and removes the guesswork.

Some edge cases need care. In the tvSend getter, throw null stays after throwUninitializedPropertyAccessException. The helper always throws, but the compiler cannot see that, so the statement is still needed for the method to compile. In onGiftSelected, the areEqual check has to keep its negation so that re-selecting the same gift still does nothing. getItemOffsets also calls recyclerView.f0(view), which is another unclear name. I leave it alone here and note that it needs its own look. The format string comment still holds: call_balance must take exactly one integer.

The same pattern appears elsewhere. The text message view holder needs ContextCompat from androidx.core.content and the Intrinsics calls renamed. The greeting dialog refers to Intrinsics as a class named s, and its s.c maps to checkNotNull. The base video call activity needs Fresco, PipelineDraweeControllerBuilder and IterativeBoxBlurPostProcessor from their com.facebook packages, and its LiveData .l call is postValue. That fits the activity's own comment that it posts from whatever thread onDestroy runs on. I will search the rest of the project for imports from l.x.c and the other short packages, and I still need to confirm that kotlin-stdlib and the AndroidX and Fresco artifacts are declared as dependencies.

A test should pin down the following:
- setGiftList(null) and setOnGiftSendClickListener(null), called from Java, throw with the parameter names "giftList" and "onGiftSendListener".
- Selecting the same gift twice triggers only one update, and selecting a different gift still clears the previous one.
- Reading tvSend before it is set throws the uninitialized-property exception naming "tvSend".
- The balance text shows the formatted integer.
- The item decoration gives positions 4 to 7 the 20 dp top offset and every other position 0.